The add/edit note dialog on the interactive calendar screen needs a working save. Saving a day's note should store it so it shows up in that month's notes. Saving a blank or whitespace-only note should remove the day's note instead of storing an empty one. Afterwards the dialog should report success, and a failure should show a readable error message.

The screen's note saver needs two things from InteractiveScreenViewModel. It reads the data manager under the name calendarCellApi, and it writes the dialog's state into notesDialogState. Right now the data manager is only reachable as dataManager, and notesDialogState is private, so the saver cannot get at either. I'll add a read-only calendarCellApi property that returns dataManager, rather than renaming the field everywhere it is used. I'll also drop the private modifier on notesDialogState. The dialog's state also needs a success value, so I'm adding a SuccessState object that implements AddEditNotesState. For errors, a small errorToUiText helper turns a Throwable into text. It uses localizedMessage, then message, and falls back to the generic error_occurred resource when both are null.

The test should pin down the round trip through real storage. It saves a note for 20270111 with the text "Lantern making" and reads the month back through buildMonthFlow(...).first(). It casts each entry to CalendarNotesRoom and ignores empty note texts. It expects exactly that one note, and it expects addEditNotesState to be SuccessState. Saving " " for the same date should then leave no notes. This covers the edge case that a whitespace-only note counts as blank and deletes the note rather than being stored.